The CustomerService API interface can't be compiled or used without Firebase Messaging. Its push-token update endpoint takes a request body type that is nested inside the Firebase-dependent push token repository. The API layer should stand on its own, with the same JSON sent for the token update.

Right now `updatePushToken` in CustomerService takes `PushTokenRepository.TokenBody`. That drags in PushTokenRepository, which imports FirebaseMessaging and Task from Play Services. So anything that compiles the service interfaces, such as a module or test without Firebase, has to pull that library in too. The body is only a one-field Gson data class, so it can live as a top-level type in `app.data2` next to the repository. I could make the service take a raw map, as the other services do, but then the `google_token` field name would no longer be checked at compile time. A small typed class keeps it checked.

The repository must build the new top-level type in its `updateToken` lambda. It can then drop its nested class and its SerializedName import. Other callers that use the nested name probably need a look as well. A test should serialize the body with Gson and pin the key `google_token`. It should also confirm that a null token is left out, as it was before.